The AppLogger helpers have inconsistent names across the app: logRecord, logObject, logError, logDebug and trace. Callers have to guess which variant fits. I want one short, uniform set of logging calls, named for the kind of message (general, error, debug), used everywhere.

In this fragment, both save paths log the saved patientRecord with AppLogger.logRecord before finishing or showing the success toast. Other call sites reach the same kind of object dump through AppLogger.logObject. Errors go through logError, and debug traces go through logDebug or trace. The split is by name only. Every one of these is just "log this value" or "log this message at a level", so I'm collapsing them into log, error and debug. Keeping a record-specific variant would only put the inconsistency back.

Here the change is mechanical. The two logRecord calls become log(patientRecord), and their placement relative to hideSoftKeyboard, the toast and finishWithRecord stays as it is. The harder part is everything else. Every caller of the old names across the project has to move in step, including the adapters, bottom sheets, receivers and presenters, or the build breaks. I still need to check whether AppLogger's log treats a record the way logRecord did, for example in its formatting. Since this is only about naming, a compile check plus confirming the save paths still log one entry each is enough.